The heartbeat reporting in the telrorio presenter goes through a tracker called `Priority2`, and that name says nothing about what it does. Readers can't tell it handles heartbeat reports. Give it a name that reflects its purpose, with no change to which ticks report or to the values sent.

In the heartbeat callback, `AlphaTelrorioPresenter` logs the tick and calls `AppTrack.trackHeartbeat` with `heartCount < 3` as the first-flag. While the count is below 3 it also calls `Priority2.reportHeartbeat` with the room id and increments `heartCount`. So the extra reporter is called on the first three ticks only. The logic is fine. The problem is the name `Priority2`: it suggests ranking or ordering, not heartbeats, and the comment above the call repeats the unclear name. I'll rename the reference to `HeartbeatTracker` in the same `lib.common.alpha.track` package, keep the `reportHeartbeat` method, and update the comment.

Renaming is better than adding a wrapper. A wrapper would leave the confusing name in place and add a layer that does nothing. The object itself needs renaming in its own file, and other callers of `Priority2` probably need updating too, which I still need to check across the project. Behaviour shouldn't change. A test should confirm that `reportHeartbeat` fires on exactly the first three ticks and that `trackHeartbeat` gets true for those ticks and false afterwards.